PreferenceStore has several pairs of names for one stored value. getServerConfig duplicates getServerAddress, getUserInfo duplicates getLoginResult, and saveUserGroup duplicates saveUserGroupResult. Callers use a mix of the two names, so it is unclear which to use. There is also a misspelled local in saveUser. We want one name per stored value and all callers agreeing on it, with no change in behaviour.

Today getServerConfig only returns getServerAddress(), and getUserInfo only returns getLoginResult(). Its Javadoc says the login result's mData holds the user id, token, type, group level and last login. saveUserGroup only forwards to saveUserGroupResult. These are pure pass-throughs, so dropping them changes no behaviour. I keep the names that match the stored keys ("loginResult") and the matching save methods (saveLoginResult, saveUserGroupResult). Those form consistent save/get pairs, and keeping the aliases instead would leave two vocabularies. The misspelled local uerJson in saveUser becomes userJson. The commit() call and its comment stay as they are.

Every caller has to move over. That means MainActivity's isManager field and its showUserGroup handler for code 1, MainPresenter's calls for tip count, user group and notice, DashboardFragment's group-level checks, user id and H5 URL fallback, and ReportFormFragment's CCP list URL fallback. I should still search the rest of the project for any remaining uses of the three removed methods. Those call sites still dereference mData from getLoginResult without a null check, exactly as they did through the aliases. The build compiling is the main check. Beyond that, a test could pin down that saveUser followed by a read of "user" gives back the same JSON.